The download classes for waitresses and variants, and the backup upload task, are full of casts that do nothing. Every `client.execute("").get()` result is cast to `String`, and the pagination maths in the waitress download casts values that are already `double` to `double`. This is noise and it draws compiler or lint warnings. These redundant casts should go, with no change in what the downloads fetch, how many pages they use or how they report failures.

In `DownloadWaitress`, the device-registration call and the per-item delete call both read `client.execute("").get()` and cast the result to `String`. The same pattern appears in `DownloadVariant` and `RetrieveUploadBackupTask`. The result probably already comes back typed as `String` from `RestClient`, so the cast is redundant. I still want to confirm that before dropping it, because a raw or `Object` result type would stop compiling. The variant step's pagination does similar work. It casts `ParamDownloadDto.Companion.getTotalDownloadByKey(...)` to `double` and assigns it to a `double`. `limit` is read with `getInt("limit", 1)` into a `double` local. `Math.ceil` then receives `(double)total / (double)limit`, although both are already doubles.

I am removing the casts rather than reshaping the logic. The aim is purely cosmetic, and the arithmetic is unaffected. Assigning the total to `double total` widens it implicitly whatever numeric type it is, and dividing two doubles is floating-point division either way. A total of 250 with a limit of 100 still gives ceil(2.5) = 3 pages. An unset limit still falls back to 1. The single-page or empty-total branch still picks the unpaged constructor. The status checks against "OK" and the `OnDownloadFailed` calls stay as they are. The same cleanup has to land in the other download and upload classes for consistency. A test should pin down the page count for a few total and limit pairs, including a zero total and the default limit, and confirm that a non-OK response still triggers the failure callback.